Cached output beans such as branchList, customerInfo, cardList and GSM_CODE_LIST are loaded through one loader, and parameter lists like SPEND_NOTIF_SECTOR through another, each with its own callback shape. We want a single cached-load path with one callback type across the card product group screen, its listeners and the other screens. Two near-identical mechanisms invite drift and confuse anyone adding a new load.

Today ProductRelationListener implements CachedDataLoader.Callback and receives the branch list in onLoaded. When the group needs the customer check, it chains a second CachedDataLoader.load for "customerInfo" into CustomerInfoListener. Meanwhile DebtInfoActivity already loads parameters through a separate ParameterCache with a similar callback. I want every caller on one cache. The loader in the o package exposes load(key, screenCode, callback) with a BeanCallback whose method is accept, so I am moving everyone onto that instead of keeping CachedDataLoader. I am not adding an adapter, because a thin wrapper would keep two names alive for the same thing.

Here the listener's body stays as it is. The instanceof check on ProductRelationWithHeaderOutput and the early return, which leaves views null, are unchanged, as are the arguments of the nested load. What changes is the interface, the method name, the loader the nested load calls and the imports. CustomerInfoListener, the activity's loadBranchList and GSM_CODE_LIST call, and the payment, PCM offer and debt screens need the same switch. A test should confirm that each key still reaches its listener and that CardApplyActivity still opens after the GSM_CODE_LIST callback.